The lambda class that builds grid content with a numeric kind selector lives in the grid package under a name that suggests it only serves grids, yet it holds many unrelated lambda bodies chosen by kind. It should sit under the cache package with a name that matches that role, and callers such as this screen should use it from there.

In ScreenContentLambda, the composable block makes a fresh a0.b_2 content on every pass and caches only gridContent. It reads the slot with composer10.L(), and when onSubmit, action2 or dispatch2 changed, or the slot holds the a1.r_2.a marker, it builds a new GridContentLambda with kind 22 and stores it with composer10.j0. The class is a multi-kind dispatcher, so its name and its package in app.grid are misleading. I'm moving it to app.cache as LambdaBlocks and changing this caller to import and build it under that name. The constructor arguments, the kind value 22, the memo condition and the fd.c_2 cast passed to a.a_2.b all stay as they are.

The comment that names the class has to change as well, or it will point at a class that no longer exists. Other callers of GridContentLambda probably need the same change, and I still need to check them. A build is the main check, and a test could confirm that kind 22 still renders this grid and is rebuilt only when one of the three inputs changes.